Two text fields in the state16View screen of the insurance maintenance scheme flow bring up a phone dialer keypad. Users can only type digits and phone symbols there, so they cannot enter normal text. Both fields need a regular text keyboard so any input can be typed.

In state16View, two TextFields share the same setup: transparent indicator colors and KeyboardOptions with keyboardType set to KeyboardType.Phone. On most soft keyboards Phone shows a dialer-style pad with digits and a few symbols like + * #. That blocks letters and most punctuation, which is wrong for fields that probably hold free-form or mixed input. The fix is to set keyboardType to KeyboardType.Text in both places. I could have used Number or Ascii, but they would still limit what the user can type. Text gives the full general keyboard.

The change only affects the keyboard hint. It does not touch value handling or any validation in InsMaintenanceSchemeViewModel. Whether that code still assumes digits-only input needs a look. A test, probably a Compose UI check, should assert that both fields report KeyboardType.Text and accept alphabetic characters.